The menu grid adapter still loads its network icons through the old glide wrapper in the common library, and takes StringUtils from that library too. Other screens are moving to the newer image loader and the app utility StringUtils. Move this adapter over as well, so that one image-loading path is used across the app. Icons must look and fall back exactly as they do now: stretched to fill the view, with the same error drawable.

In MenuRecyclerGridAdapter, an icon code that has a known value gets a local drawable. An unmatched code goes to ILFactory.getLoader().loadNet with ILoader.Options(-1, R.drawable.home_icon_mybill) and FIT_XY, and a null or empty icon goes there too, with the same options. Sibling code such as MenuHeaderRecyclerGridAdapter, MenuEditRecyclerGridAdapter, CategoryAdapter and the park list activities is moving to ImageLoader.getInstance().display with ImageOptions.ImageOptionsBuilder. So I'll match that pattern here and not wrap the old loader or add a helper of my own. The builder takes the same placeholder and error pair as its constructor, and setScaleType replaces scaleType. I'll keep -1 as the placeholder and home_icon_mybill as the error image in both branches. I won't add setGray(false), because this adapter never called isGray. The StringUtils import changes to app.util2.StringUtils.

The branch for a null or empty icon still hands that value to the loader. I'll keep that as it is, and the comment next to it stays true. Whether the new loader treats a null URL the same way as the old one, by showing the error drawable, still needs a look. A test should check that an unmatched code and an empty icon both end up showing home_icon_mybill with FIT_XY, and that known codes such as "8" still set home_currency directly.